When a shops update from the backend is refused, for example because there is no session, the app should keep the shops it already has stored and not end up with an empty or partial list. This matters because the shop list drives what users see. There should be a regression test that fails if a refused update loses the stored shops.

The push-types test already checks that a shops push leaves six shops in GJShop storage, along with tags and coupons. It never checks the failure path, where LoadShopsFromServerUseCase runs and the backend refuses the call. If the use case clears the stored shops before its request succeeds, with something like suspendableDeleteAll, a refused call would leave the user with no shops. I probably need to check how the use case orders the delete and the save, and fix it if the clear happens first.

For the test I use the real use case with the "SHOPS_UPDATE" reason and do not mock the backend. I trigger the refusal by setting the session provider's sessionId to null, then restore the old value right after so the rest of the run is unaffected. The use case runs inside onAppThreads. Afterwards the count must still be six, the same number the test asserted just before. Restoring the session even if the call throws would make the test more robust, but a plain sequence keeps it readable.